The Boot activity carries needless ceremony. onTouchEvent stores super's result in a temporary before returning it, and the multi-boot label is built in several steps through String.valueOf. Behavior must stay the same, including the "FirstBoot" and "Boot:<count>" intent text.

Right now onTouchEvent in Boot assigns super.onTouchEvent(event) to a local boolean and then returns that local. The else branch that labels a repeat boot sets MutiBootStrings to "Boot:", then appends String.valueOf(mBootcount), then puts the result in the intent's "TEXT" extra. Neither step does any work. The local adds nothing, and Java string concatenation already converts an int the same way String.valueOf does. So I can return super's result directly and pass "Boot:" + mBootcount inline, with no behavior change. The existing comment ("mBootcount 3 gives Boot:3") stays true.

I'll apply the same cleanup in the related classes. That means dropping redundant String.valueOf and toString calls in DialogManager logging and buttons, collapsing its boolean flag methods, and tidying similar locals elsewhere. A test only needs to check that the "TEXT" extra is still "FirstBoot" on the first-boot path and "Boot:" plus the count otherwise, for example "Boot:3".